The fracture-flow mode factory still uses the old applapi type names for its environment argument, physics interface, variable definitions, scalar field and plot defaults. The other mode factories in the project are moving to the current applapi names, so this one has to follow. Otherwise it drifts from its siblings and probably stops compiling once the old names go away. Please bring it in line with the current API. Its behaviour must not change: same physics interface, same gravity variables, one pressure field, axisymmetric plot defaults, and a spatial dimension one less than the geometry's.

Right now FractureFlowApplModeFactory overrides createInterface, createVariableDefs, createFields, createSolver and getSDim. Each one takes an ApplEnvironment; the first four return PhysicsInterface, VariableDefinitions, an array of ScalarField, or PlotDefaults, and getSDim returns an int. The sibling factories are all being moved to the same set of names: DarcysLawApplModeFactory, ConcentrationApplModeFactory, and the wall-distance and mean-flow definitions. Those definitions used short names whose meaning is unclear. This factory would be the odd one out if I left it, and its overrides would no longer match the base class's signatures.

This is a rename and nothing more. ApplEnvironment becomes ApplMode, PhysicsInterface becomes FeatureFactory, VariableDefinitions becomes PropertyMaker, PlotDefaults becomes PostInfoMaker, and ScalarField becomes ApplField, with the imports updated to match. I could keep the old names alive through subclasses or aliases, but that would leave two vocabularies in applapi. The other factories are moving wholesale, so a clean swap matches what is happening around this file. The method names stay as they are. The mismatch between createSolver's name and its plot-defaults role is worth a separate look, but not here.

The bodies have to stay exactly as they are. createInterface still returns DarcysLawPhysicsInterface, and createVariableDefs still returns GravityVariables. createSolver still returns AxisymmetricPressureResults, and getSDim still returns env.getNSDims() - 1, because the fracture is a lower-dimensional entity. createFields still builds one field from env.getModelApplMode(), TransportDB.Var.er.name() and PhysicalQuantityID.PRESSURE. I need to confirm that ApplField accepts this three-argument form. The wall-distance interface uses a two-argument constructor, so the overloads probably differ, and DarcysLawApplModeFactory depends on the same three-argument form. The ApplMode argument also has to provide getModelApplMode and getNSDims. The other factories rely on both, so that is likely fine.

A test should check that createFields returns exactly one field, with pressure as its quantity and er as its name. It should also check that getSDim returns the geometry dimension minus one for both 2D and 3D geometries, and that the interface, variables and plot defaults are still the same concrete classes. A compile check that every override really overrides the ApplModeFactory signature would catch a missed rename.